The download screen keeps the id of the download it starts in a field named Music_DownloadId, but this screen downloads videos, not music. That misleads anyone reading the code. Rename it so the name describes what is actually downloaded, with no change in behaviour.

In DownloadActivity, onCreate registers downloadReceiver for ACTION_DOWNLOAD_COMPLETE. If url is not empty, it stores the result of DownloadData(Uri.parse(url), id) in Music_DownloadId; otherwise it shows a "No input url" toast. The field name does not match the video this screen fetches. The same cleanup is happening in several adapters, where list fields get names that say what they hold. I'll rename the field to Video_DownloadId and update the comment that mentions it. Image_DownloadId stays as it is.

The comment still applies: the receiver never compares ids, so any download that finishes on the device triggers the toast. Fixing that is a separate change, and this one should only rename. I'll search the project for other uses of Music_DownloadId, since every reference must change or the build breaks. A behavioural test gains nothing here. A successful compile and an unchanged download start when url is set are enough.